The search screen no longer fits the code around it. Helper classes that apply search state and recent searches, and the search screen's dependency-injection graph, all need to reach the search fragment and its list controllers. Today the fragment is internal and its controllers are private. The list controllers also no longer take their data through a typed setData call. They now expose their data as settable properties with different constructor parameters. The fragment should build against these controllers and be reachable from those collaborators, so that search results, dishes and recent searches keep reaching the screen as before.

SearchFragment is declared internal. It keeps three Epoxy controllers as private vals: restaurantsEpoxyController, dishesEpoxyController and emptyStateEpoxyController. It builds them with named arguments such as onItemClick, onRetryLoadPage and onRecentSearchClick. In its collectors it pushes data with setData. The combined flow calls setData for both restaurant and dish resources, and the recent-searches flow calls it on the empty-state controller. getItemCounters is private.

The surrounding code has moved on. SearchStateUpdater assigns restaurantsResource and dishesResource straight onto the fragment's controllers. RecentSearchesCollector assigns uiRecentSearches and now works with RecentSearchUiModel. A public Dagger SearchComponent declares inject(fragment: SearchFragment). A public class or interface cannot expose an internal type in its signature, and outside code cannot touch private members. So the fragment has to become public and the three controllers become public vals. I also open up getItemCounters, probably so the state-updating code or a test can reuse the counter logic instead of copying it.

The controllers now take mutable properties, not a typed setData, and their constructor parameter names apparently no longer match the old ones. Passing the lambdas by position avoids binding to names that may not exist. The order has to match each controller's constructor exactly: item click, retry page, "nothing found" click, back, show full error for the two result controllers. I need to recheck that order against their declarations, because lambdas of the same shape would compile even if swapped.

Assigning a property does not rebuild an EpoxyController by itself. So after setting restaurantsResource and uiRecentSearches I call requestModelBuild. For dishes I only assign dishesResource. I still need to check whether that controller's setter requests a build on its own. If it does not, the dishes list would stop refreshing, and it needs the same explicit call. The same check applies to SearchStateUpdater and RecentSearchesCollector. They only assign and never request a build, so they depend on the setters doing it.

In the view-model lazy, I pass the factory lambda as factoryProducer by name. The createViewModelLazy signature probably now has another optional producer before the factory, and a positional trailing lambda could bind to the wrong parameter and silently skip the custom Provider-backed factory. Naming it makes the binding explicit. The store producer, requireActivity().viewModelStore, stays positional and unchanged, so the view model is still shared at activity scope.

A test should pin down a few things. Emitting a restaurants resource, a dishes resource and a list of recent searches must each lead to the matching controller building models with that data, and this includes the dishes controller. Each callback must still reach its intended action. A restaurant click must call onRestaurantItemClick on the parent SearchClickListener and track the selection. Retry must call retryRestaurantsPage or retryDishesPage and reset the padding to paddingVertical. The "nothing found" click must switch to the other tab. The full-error callback must set the padding to 0. getItemCounters must keep returning the same counts for each tab state. The view model must come from the injected provider, not from a default factory.